The certification result screen does not build against the current EventBus and dialog helper. It publishes its finish event through a method named `d`, whose purpose is unclear, and passes the activity into `buildConfirmDialog`, which no longer accepts it. Every way of leaving the screen should reliably deliver `CertFinishEvent` so listeners can close the certification flow. The event contents should stay as they are today.

Every exit from `CertResultActivity` sends a `CertFinishEvent` through `EventBus.getDefault().d(...)` and then calls `finish()`. Those exits are back on a success screen, the acknowledge button, the retry button and the exit dialog's confirm. The standard publishing call on EventBus is `post`, so I switch all four calls to it. The event contents stay the same. Retry sends `true` with a null code. The other three send `false` with the activity's `code`. `showExitDialog` also passes `this` as the first argument to `buildConfirmDialog`. The helper's current signature probably takes the context implicitly, perhaps as an extension on the activity, so I drop the argument and keep the title, message, button strings, the `true` flag, the null listener and the confirm listener in place. I should still check that signature before relying on it.

`CertLoadingActivity` has the same two problems, with `d` and the extra `this`. It also calls `HelloCache.put`, `setRetryInterval` and `setUploading`, which become `putString` and property assignments. It needs the same fix now, or the module still won't compile. Other callers of `d` or the old `buildConfirmDialog` form probably exist elsewhere and need a search. A test should confirm that each exit path posts exactly one `CertFinishEvent` with the right flag and code, and that the exit dialog is built only once.